Some config values in LiveHelper are split on "-" and then read as two parts. A malformed value with no hyphen, such as a lone number, probably crashes the check instead of being treated as a miss. The checks should return false or null in that case.

Three places in LiveHelper take a config string, including the `roadConfig` entry for the lowercased city code, split it on "-", and bail out only when `splitList.isEmpty()`. Kotlin's `split` never returns an empty list. A string with no delimiter gives a single-element list, and an empty string gives a list with one empty element. So the guard never fires. The code after it then fetches `UserConfig.getUid()` and probably reads both halves of the split, likely as a range compared against the uid. A value like "30" or "" would then fail with an index error, or be parsed as only half a rule.

I want each guard to require at least two parts: `splitList.size < 2` returns false in the two boolean checks and null in the third. That keeps the existing early-return style and fixes all three places the same way. Extra parts, as in "1-2-3", still pass this guard. Whether the later parsing handles non-numeric halves still needs a look. Tests should cover an empty string, a value with no hyphen, and a well-formed pair, and confirm the first two give false or null without throwing.